The room module's tests cover marking prices down, but several room and tenant screens have no coverage at all. These are the room tab that the house/room hub embeds through the room module's provider, the tenant's renewal history, the tenant's room-change history, and the tenant's voucher list. Any of them could break and nothing would notice. I want tests that open each screen against seeded fake-server data. Each test should confirm that the right records appear and that records belonging to other houses or tenants are left out.

Right now RoomTest drives the room module end to end. It signs in against a fake server whose store I can seed with records. It launches screens through LaunchUtil and follows them to the new activity. Then it waits for text and asserts on the visible texts. The existing tests cover exit/room info and the markdown and price-reduction flows. That leaves four room-side screens untested: the room list tab, renewal history, room-change history and the voucher list. Regressions in them would go unnoticed. The gap is coverage, not a code fault, so the work is four new tests in the same style.

The room list is the awkward one. It is not an activity I can open through LaunchUtil. The house/room hub fetches it from the room module's ARouter provider. So I get ManageRoomFragmentService by its path "/room/service/ManageRoomFragmentService" and call getManageRoomFragment().getTableFragment(). I host it with HouseScreens.show, passing a Bundle whose "bean" is a QueryBean for house type "2". I could instantiate the fragment class directly, but going through the provider exercises the same wiring the hub uses. That wiring is exactly what would break silently. The test needs new imports for Bundle, FragmentActivity, ARouter, HouseScreens, QueryBean and the service interface.

For that test I seed two rooms, A11 and A12, under the default house. I also add a room record of house type "1" with room number Z99. That record is the one that must be filtered out. The assertions are that the total reads "总条数:2", that "阳光小区3栋301【A12】" is visible, and that no text contains Z99. Checking A12 is a light check that the newest room is listed. I'm assuming the house() helper produces that 阳光小区3栋301 address. I need to confirm that against the helper rather than guess.

Renewal history needs a room with tenant T6 and one house/tenantsContract record keyed by roomTenantsId and tenantsId. The record carries old and new lease dates, a one-year lease and payment details. I launch launchRoomRenewalListActivity with the room id and "T6". Then I wait for "续约时长：1年" and assert that the new end date 2027-12-31 shows up. That pins both the duration formatting and which date field is rendered.

Room-change history seeds a house/otherChangeRoom record pointing newRoomId at the room, with old detail name and house number. After launchTenantsRoomChangeManageActivity I wait for "旧城小区" and check for "1栋101". Together those prove the "came from" side is displayed, not the new room.

Vouchers take two finance/voucher records: one for T8 and one for "T-other". The list launches through launchVoucherListActivity(main, false, houseId, roomId, "T8"). I wait for "租金抵扣券" and assert "别人的券" never appears, which pins the filtering by tenant. There is an edge case I need to handle. The fake server has to filter on tenantsId for the negative assertion to mean anything. If it returns everything, the test fails, and that failure is the signal I want. The same applies to the house-type filter in the room list. No production code should need to change for any of this; only the test file grows.